In the update-location screen, the helper that validation calls when a field fails is named `loadAdView`, even though it has nothing to do with ads. All it does is move focus to the failing field and show the keyboard. The same misleading ad-related names appear in the products screen for the sort popup and for filter toggling. Anyone reading the validation code is misled about what happens on failure. The wanted outcome is a helper name that says what it does, with no change in behaviour.

In this activity, every validator (city, country, pincode, district, state) follows the same pattern on failure. It sets an error on the field or its layout, calls `loadAdView` with the offending view, and returns false. `loadAdView` calls `requestFocus()` on the view and, only if that succeeds, sets the window's soft input mode to `SOFT_INPUT_STATE_ALWAYS_VISIBLE`. Its doc comment already describes this focus behaviour. The ad-related name simply does not match, and a reader could easily assume validation triggers an ad load.

I'll rename the method to `focusField` and update all five call sites. A pure rename is the right scope. I'm not touching the "Add Country" error strings that every validator reuses, or the mix of errors set on `cityView`/`stateView` directly versus on the layouts for country, pincode and district. Those are separate concerns, and changing messages here would mix a behaviour change into a naming fix. The method stays private, so nothing outside this class can depend on its name. The compiler will catch any call site I miss.

The products activity has the same naming problem, so it changes alongside. There, `loadAdView` actually builds the sort popup and becomes `showSortPopup`, and `setAdBottomMargin` only toggles a filter value and becomes `toggleFilterValue`. Other files probably have similar names and still need a look. Behaviour should be identical, so a test should pin down that a failed validation still returns false, leaves focus on the failing field, and changes the soft input mode only when focus is actually taken.